The picture entity types its Icon and Image fields as java.util.Base64, which is only a utility class for encoders and decoders and cannot hold image data. Stored icons and images therefore cannot be read or written through this entity. They need to round-trip as raw binary content.

In the picture entity, Icon and Image are declared as java.util.Base64, and their getters and setters use that type too. Base64 only gives access to encoders and decoders. It carries no bytes, so mapping a binary column into it through MyBatis-Plus probably fails or yields nothing usable. The fix is to make both fields and their accessors byte[], which is the natural Java type for binary column content, and to drop the now-unused import. I am not encoding to a Base64 String instead: that would push encoding into persistence. Any encoding for transport, such as JSON serialization, can happen at the edge.

ImgVo has the same mistaken Image field, so it gets the same change to byte[]. Callers of setIcon and setImage, and any mapping between picture and ImgVo, probably need a look so they pass byte arrays. A test should store known bytes and read back identical bytes for both Icon and Image, including an empty array and a null value.